Three of our job test classes each carry their own fake of the device's geocoding service, and the fakes disagree. One echoes the coordinates back as the address text, one knows a set of places by coordinates only, and one knows a single hard-coded place both by name and by coordinates. Tests cannot share places, and one test can see places another test added. I want one geocoder fake for all job tests. It should know only the places a test names, answer lookups by coordinates and by name, and start empty for every test, so that assertions read real place names.

Right now the abstract base class that every job test extends registers only the text-toast shadow in its Robolectric config. BookingJobsTest adds HostGeocoder, which turns any point into a "lat, lng" string. LabourServicesJobsTest adds a Gazetteer that matches by coordinates within 1e-4, but only for getFromLocation, and its test has to clear the list by hand. StartJobsTest uses a per-test PlaceGeocoder that hard-codes Kaloor in both directions. A static list that is cleared in only one test can leak places between tests, and a place cannot be both reverse-geocoded and searched by name unless it is hard-coded.

My plan is to move one Gazetteer shadow into JobTestBase and list it next to TextToast in the class-level @Config, so every subclass gets it without naming it. add sets the address line and the feature name to the same text, which covers the readers that use the address line (the labourer work location, the booking pick-up and drop-off) and the home header, which reads the feature name. getFromLocation matches within 1e-3 in both latitude and longitude, the looser of the two existing tolerances. getFromLocationName matches when the query starts with a place's feature name, as the old PlaceGeocoder did. Both honour max. I clear the list in the @Before startBackend, so every test starts empty.

The subclasses then need to change. I delete their private shadows, their @Config lines and the imports that only those used. LabourServicesJobsTest stops clearing the list itself. StartJobsTest adds Kaloor at its coordinates. BookingJobsTest adds named places through pickOnMap and asserts "MG Road, Kochi" and "Kakkanad, Kochi" instead of coordinate strings. The tests should confirm that an unknown point yields no address and that each test sees only its own places.